When the video player is released, its background executor thread keeps running, and any pending content-loading task stays scheduled. That leaks a thread per player and can fire stale work after release. Releasing should stop background work entirely, and the player should still work if it is initialized again afterwards.

Right now `VideoPlayer` creates a single-thread `ScheduledExecutorService` once, as a final field, and the release method only releases the ExoPlayer and nulls it. The executor is never shut down, and `contentLoadingFuture` is left scheduled, so the thread outlives the player and a queued content-loading task can still run after release. I plan to cancel the future with interruption, clear it, and call `shutdownNow()` on the executor as part of release.

A shut-down executor cannot be reused, and `initializeExoPlayer` can run again after release, because it checks `isInitialized()`. So I'm making the field non-final. If `isShutdown()` is true during initialization, it gets a fresh single-thread scheduler. That's simpler than creating the executor lazily everywhere it is used. I'll make the same change in the Kotlin `VideoPlayer`, so both players behave the same. A test should check three things. After release, the executor reports shut down. A pending loading future is cancelled and never runs. Initializing after release schedules work on a new, live executor.